Several local variables in the trainings screen have unclear or misleading names. The training lookup uses a throwaway-style `_tmp`, the credits label is called `text_view`, and the red marker is `iv` even though it is a TextView and not an image. Nearby code has similar leftovers: underscore-prefixed locals, a misspelled field name, and a success message stored in a variable named `error`. Rename these so the code reads clearly. Behaviour must stay exactly as it is.

In `getTrainingById` the loop variable `_tmp` holds each training from `trainingList` in turn and is returned on the first id match. Otherwise the method falls through. In the card response handler, `text_view` is the `R.id.credit_count` label that shows `joins_left`. `iv` is a red TextView that replaces `this.marker` inside `root_parent`. None of these names says what the thing is, and `iv` suggests an ImageView. I'm renaming them to `training`, `creditCount` and `markerView`. That is a pure rename, so the search order, the null return, the HTML formatting and the marker swap (remove the old one, add the new one, store it) all stay the same. I'm not restructuring the loop into a for-each. It's tempting, but it would go beyond a naming cleanup.

The same pass covers sibling files. In StrengthDetailActivity, `error` becomes `message`, because it holds the upload success string. `_color` in Core becomes `color`. In TrainingDetailActivity the field `joinLeaveReqeust` becomes `joinLeaveRequest`, along with every assignment and the `task ==` comparison. I'll probably grep to confirm there are no other references to the old field name. In RequestTask, `_responseCode` becomes `responseCode`, and the final copies for the Runnable get descriptive names. Because the anonymous class captures them, they must stay final. No tests should need to change. At most, existing behaviour around the join/leave response dispatch should still pass after the rename.